Several test classes each measure and lay out the room list on their own before reading its cards. They use different sizes: RoomsTest and JoinRoomTest use 800 by 200000, and ProfileTest uses 4000 by 4000. The tests should lay the list out the same way everywhere, and large enough that every card exists, so no test misses a card because its area was too small.

Today the card helper in RoomsTest finds rv_rooms and forces a measure and layout at 800 wide by 200000 tall, exactly, and then scans the children for a matching room_name. JoinRoomTest's open helper has the same block. ProfileTest's names helper uses 4000 by 4000, so a long list there could drop cards that never get bound. Keeping three copies invites this kind of drift. I am moving the block into AppTestBase as one static helper that takes the activity and a list id and returns the laid-out RecyclerView. It uses the wider of the widths, 4000, and the taller height, 200000.

ProfileTest passes ids other than rv_rooms, so the helper must take the id as a parameter. AppTestBase then needs imports for View and RecyclerView. Each test class's View and MeasureSpec imports probably need a check for leftovers. The existing tests should still find the same cards afterwards, and ProfileTest should list every card, however long its list.